On Android 14 and later, an app targeting recent SDKs must declare whether each runtime-registered broadcast receiver is exported. Otherwise registration throws and the screen crashes. The email message list screen registers its refresh receiver without that declaration. It should keep working on new devices and behave as before on older ones.

In NewEmailMsgActivity, a FlushReceiver is registered through the two-argument registerReceiver with a filter for "com.melbevex.gx.ipioffice.action_flush_email_msg_list". For apps targeting API 34, Android 14 requires context-registered receivers for non-system broadcasts to be marked exported or not exported. Without that flag the call throws. This action is an app-private refresh signal sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice. One thing still needs a look: the senders should probably target the package or otherwise stay in-process, so that delivery to a non-exported receiver still works.

The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That also means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but a plain version check matches the other receivers I'm converting the same way. A test should confirm that the screen opens on API 34 without an exception and that the list still refreshes when the flush action is broadcast from inside the app.